The PaymentTwoBillIdsAccountUseCase factory is typed against several unclearly named types in package o (a factory interface, a provider type, a producer type and a wrapper) rather than against Dagger's own factory and provider types. That leaves it inconsistent with what Dagger expects, and with sibling factories for the card, loan and instant use cases, which are being moved together. I want this factory to implement Dagger's factory contract, hold Dagger providers, and accept either a Dagger provider or a plain javax.inject provider in its create method, with no change in what it builds.

Today the factory implements ComposableSingletonsCopyIconKt of PaymentTwoBillIdsAccountUseCase. It stores the BillRepository and SecurityUtil dependencies as ComposableSingletonsCopyIconKtlambda14799007731 fields. It has two static create overloads. One takes CopyIconKt providers. For each argument it checks whether the value is already of the field type: if so it casts it, and if not it wraps it in getLambda1381708204app_prodRelease$4. The other overload takes the field type directly and passes it straight to the constructor. What these o types are is unclear, but the shape matches Dagger's own contract closely. The interface plays the role of a Factory, the field type plays the role of dagger.internal.Provider, the producer type plays the role of javax.inject.Provider, and the wrapper plays the role of an adapter from javax to Dagger.

Given that match, the fix I want is to type the class against Dagger directly. It will implement dagger.internal.Factory and hold dagger.internal.Provider fields. The widening create overload will take javax.inject.Provider and use Providers.asDaggerProvider in place of constructing the wrapper. I keep the structure of the per-argument instanceof check exactly as it is. Each provider is tested on its own, so one can be reused by a cast while the other is adapted. I considered writing a small adapter class locally, mirroring the old wrapper. I prefer the library call because it is what Dagger's generated factories use, and it keeps every sibling factory uniform. The javax overload has to be written with its fully qualified name, since the simple name Provider now means the Dagger type.

One point needs care: the two create overloads. Dagger's Provider probably extends javax.inject.Provider. If so, a call with a Dagger provider resolves to the more specific overload and skips the check entirely. A javax provider lands in the checking overload. At runtime that overload may still receive a Dagger provider through a javax-typed reference, and the instanceof check then stops it from being wrapped twice. Outside create, the constructor, get and the static newInstance keep their behaviour: get still pulls both providers on every call and returns a fresh use case. The explanatory comment inside the javax overload still names CopyIconKt and the old wrapper, so it will read stale afterwards and is worth revisiting.

The card, loan, delete-instant and probably several other factories follow the same pattern and move in the same way. Whatever module or component code calls these create methods or constructors still needs a look. That code has to pass Dagger or javax providers rather than the o types, or it will no longer compile.

A test should pin down three things. First, create called with a dagger.internal.Provider keeps that exact instance. Second, create called with a plain javax.inject.Provider adapts it, and get on the factory still delegates to it. Third, two get calls produce two distinct PaymentTwoBillIdsAccountUseCase instances, each built from the current repository and SecurityUtil values. A mixed case, with one Dagger provider and one plain javax provider, confirms that the two arguments are handled independently.